Every screen guards visitor-only actions through `VisitorCheckHelper.checkVisitor`, `checkVisitorLogin` and similar calls. The visitor helpers are now meant to be called directly, without going through that object. In the shoe comment detail header, the "more" and "like" taps should use the new calls and keep behaving exactly as they do today.

In `ShoeCommentDetailHeaderView`, the click listeners on `tv_comment_more` and `btn_like` create `ShoeCommentMoreOnClickListener` and `ShoeCommentLikeOnClickListener`. Each one fires only when `VisitorCheckHelper.checkVisitor(mContext)` returns false. The helper package is probably moving to plain top-level functions, since other call sites are switching to direct calls like `checkVisitorLogin(...)` and `openLoginPage(...)`. So this file should import `co.evterix.app.helper.*` and call `checkVisitor(mContext)` directly.

I keep `checkVisitor` here rather than switching to `checkVisitorLogin`, which the item provider uses. Swapping them could change what a visitor sees, and this change is only meant to move the call, not alter it. I still need to confirm that a top-level `checkVisitor` with a Context parameter exists in that package and returns the same boolean. A test should check two things for both buttons: a visitor tap does not invoke the listener, and a logged-in tap does.